The ledger screens identify their ledger type with bare integers such as 100, 50, 30, 40, 60, 70, 90 and 110. These numbers are hard-coded in every subclass's getChoboType and compared in many places in the base frames. Nobody can tell from the code that 100 means the general ledger or 50 the sales book, and a mistyped number would compile silently. Every ledger type should be referred to by a readable name from one shared definition. The values themselves must not change, and neither must any screen's behaviour.

Today the ledger frame decides a lot by comparing getChoboType() against the literal 100. It uses that comparison to tell the line array it needs aggregation (setNeedShukei), both after init and in readMyArrayfromSvr together with ExecMode == 3. The same check picks debit and credit, either from the own line directly or by asking the own account whether it is a debit account. It also sets the template dialog condition to 5 instead of 4, passes a flag to CDenpyoTemplateConverter in both directions, gates isForkurikosiLine and isForkikankeiLine, and controls what getValidZandaka passes. When a subclass does not override getChoboType, the base implementation returns 50. Nothing in the code says what 100 or 50 stands for except scattered comments like "chobo type 100".

The trouble is not a wrong result but meaning that lives only in people's heads. The same numbers are repeated across the sibling frame and a dozen subclasses: cash book 30, deposit book 40, sales 50, purchases 60, receivables 70, expenses 90, general ledger 100, and cash-and-deposit 110. A typo such as 10 for 100 would quietly turn off aggregation for the general ledger. So I want named constants in one place. CChoboInfo is the natural home, since it already describes the ledger (the frame keeps a ChoboInfo taken from MyArray). I'll add SOKANJO_CHO, URIAGE_CHO, GENKIN_SUITO, YOKIN_SUITO, SHIIRE_CHO, URIKAKE_CHO, KEIHI_CHO and GENYOKIN_SUITO, and use them everywhere.

I could add a helper like isSokanjo() to the base frame instead, which the repeated "== 100" checks seem to invite. But that would only cover one value, and the subclasses still need to return the other types. Changing getChoboType to return an enum is also tempting, but the value is stored and used as a key for saved data (the sibling frame's comment says so) and is probably passed to the server. Keeping it a plain int and only naming it is the smallest change with no risk to behaviour. The constants must be static final ints with exactly the old values, so == comparisons and any switch statements keep working.

The main edge case is value drift. If any constant differed from its literal, saved settings would be read under a different key and ledger-type checks would flip. So I'll define each constant with the same number it replaces. The two checks using != in the carry-forward and period-relation tests must keep their negation; only the operand changes. In the base getChoboType I'll keep the returned type as URIAGE_CHO, the same 50 as before.

Beyond this frame, the same substitution applies to the sibling CChoboFrm and to every subclass override. That includes CChoboSoukanjoMotoFrm, its Segment2 variant, the sales, receivables, purchases and expense books, and the cash, deposit and cash-and-deposit books with their Segment2 and Tekiyo1 forms. Subclasses in the SyreLia package will need an import of AcData.CChoboInfo. Whether this frame already imports it is worth a quick check. I should also search for other literal type numbers used outside getChoboType, such as in print or help code, which probably need the same treatment.

A test should pin each constant to its historical number: SOKANJO_CHO is 100, URIAGE_CHO is 50, and so on. It should confirm each subclass's getChoboType still returns the same integer as before. For a general-ledger frame in ExecMode 3, it should check that aggregation is still requested. For a non-general-ledger frame, the template dialog condition should still be 4.